The QQ login listener in the account login activity uses meaningless parameter names like p0 in its callbacks, which makes the error logging and the empty handlers hard to read and maintain. The callback parameters should have descriptive names, with behaviour left unchanged.

The anonymous IUiListener passed with "get_simple_userinfo" overrides onComplete, onError and onWarning, each with a generic parameter name (p0). onError logs the UiError and its errorCode through Log.i with TAG. The others are empty. The names say nothing about what each value is. Renaming them to response, error and code matches what each callback receives. Since Kotlin override parameter names are local to the override, nothing else in the project needs to change.

I leave the log string literal "qq->onError(),p0" as it is and only swap the variable references, so the logged output stays the same. The error?.errorCode safe call still covers a null UiError. The onCancel-style override between these stays untouched. This is a pure rename, so no new test is needed. A build confirming the overrides still resolve against IUiListener is enough, and the error log line should print the same as before.